The layout code in FontColorSettings, like the address, favorites and animation screens, types what `androidx.compose.ui.layout.a_2.j(...)` returns with an opaque local type, `r0.d_2`. Nobody reading the code can tell what that value is. That makes the composition flow hard to follow and hard to check against the Compose runtime. The value should be typed as the Compose runtime's composable lambda type, with the same naming across screens, so the code reads as ordinary Compose usage. Behaviour must not change.

In FontColorSettings.invoke, each layout node runs the same sequence. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then calls `androidx.compose.ui.layout.a_2.j` on a modifier. The result is stored in a local declared as `r0.d_2`. This happens five times, for `fillModifier`, `modifierPadding`, `modifierBorder`, `modifierBorder2` and `modifierBorder3`. Each result is then used further down, after the `hasApplier` check, which calls `ComposeStates.throwNoApplier()` when the applier is not a `j0.d_2`.

The trouble is only the declared type. `r0.d_2` gives no hint that the value is a composable lambda that gets invoked with the composer. In Compose, the skippable-update content that `materializerOf`-style helpers produce is a `ComposableLambdaImpl`. Naming that type makes the code line up with the runtime API. The sibling files AddressesScreenLambda, AddressItemsLambda and FavoritesContent are being moved the same way, and `AnimationFactory.iconButton` is taking `ComposableLambdaImpl` as its content parameter. Keeping this file on the old type would leave the project split.

The narrowest fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it as the type of the five `materialized` locals. I will not change the call sites, the `hasApplier` caching, the group keys or the throw paths. I am not introducing a wrapper or an interface type such as a generic function type. That would hide the concrete type the runtime works with, and it would not match the other files. This only compiles if `a_2.j` returns `ComposableLambdaImpl`, or a subtype of it. If its signature still says `r0.d_2`, it has to change along with this, and that still needs a look. I also need to check that every consumer of these locals accepts `ComposableLambdaImpl`, whether the value goes to something like `v.b0_2.f` or to a component's content parameter, as `iconButton` now does.

There are no edge cases in control flow, because only the declarations change. One risk is worth checking: leftover references to `r0.d_2` elsewhere that expect the old type. Those would now fail to compile, or need an explicit cast. Searching for `r0.d_2` across the project should catch them. Callers of `AnimationFactory.iconButton` may also have to pass the new type.

For testing, compiling the project proves most of it. A composition test of the font colour settings screen should check that the same node tree is produced: the outer fill box, the padded column and the three bordered children. It should also check that a non-matching applier still ends in the no-applier failure.